The login form's username, password and phone number fields do not write what the user types back into the form view model, because the field change listener only works with the CardDAV settings form. Typed login input should reach the view model so the form reflects it.

Today FieldChangeListener holds only a CardDavSettingsBinding and a field id. Its onChange reads that binding's formState and writes the matching text into the CardDAV model. The login binding now has its own base with its own edit-text views and a FormViewModel variable, so it needs the same two-way write-back. Nothing connects the login edit texts to the model's LiveData. I would rather not write a second listener class. I'll give this one a second constructor that takes a LoginBinding and leaves binding null, the way the CardDAV constructor leaves login null. onChange checks login first. It reads the view model and returns early if that is null. Field id 0 writes mDrawableRight's text into username, 1 writes passwordField into password, and any other id falls through to writing mInputMessageView into phoneNumber.

The odd one is the default branch: an unexpected id lands on phone number. The LoginBinding side still needs to create these listeners with ids 0 to 2 and register them, and that wiring needs a look. A test should type into each login field and check that the matching LiveData updates. It should also check that the CardDAV path still works and that a null view model causes no crash.